The data access classes for playlists, song overrides, playback stats and the database itself are hard to read and review. Some of the types they use have short, unclear names like y50, f80, bj0 and u61. Others have loose generic names like Database, DbConnection and InsertAdapter that do not match the Room and Kotlin concepts they represent. Comments repeat those names, so they don't help either. I want these classes, and their comments, to use the standard Room and Kotlin names for those types, consistently across files. Runtime behaviour must not change. This should make the persistence code easier to understand and change safely.

Today PlaylistDao_Impl keeps a Database plus two InsertAdapter and two DeleteOrUpdateAdapter fields. Each write hands a lambda to bz1.y and checks whether the result is y50.COROUTINE_SUSPENDED before returning Unit.INSTANCE. Every static helper takes a DbConnection, and the query helpers prepare a DbStatement. The Companion's public constructor takes an f80 marker, and getRequiredConverters returns a List<u61> backed by bj0.e. None of those short names say what they are. The longer ones are close but wrong: "Database" is really the Room database base class, and "DbConnection" and "DbStatement" are the SQLite driver connection and statement. The comments inherit the confusion, for example "A y50.COROUTINE_SUSPENDED marker goes back to the caller" and "The f80 argument is ignored."

The fix is to use the names these types have in Room and the Kotlin runtime: RoomDatabase, SQLiteConnection, SQLiteStatement, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, CoroutineSingletons, DefaultConstructorMarker, KClass and EmptyList. I prefer these over my own descriptive names, or over a thin wrapper layer. Anyone who knows Room will recognise them immediately. They also line up with what the generated DAO code is doing, such as the companion marker constructor and the empty required-converters list. A wrapper would add indirection with no behavioural benefit. I'm also keeping the diff mechanical: imports, field and parameter types, the cast inside the removeSongFromPlaylist lambda, the COROUTINE_SUSPENDED comparisons and the comments.

One spot is more than a type rename. getRequiredConverters reads bj0.e today, and it becomes EmptyList.INSTANCE. I need to confirm that the renamed class really exposes its singleton as INSTANCE, or this stops compiling. Everything else stays the same. The adapters are still built once in the constructor. Reads and writes still pass the same boolean pairs to bz1.y. The suspended marker is still compared by identity and returned as is. Completed results are still replaced by Unit. I'm leaving bz1 and yg0 as they are in this file for now. Their roles are probably resolvable too, but that is separate work I don't want mixed in here.

The same renames have to land together in SongOverrideDao_Impl, PlaybackStatsDao_Impl and MusicDatabase_Impl. In MusicDatabase_Impl, jm1, b51, bx2, yw2, zw2, ae2, be2 and ha2 become Migration, InvalidationTracker, TableInfo, TableInfoColumn, TableInfoForeignKey, SchemaValidationResult, RoomOpenDelegate and Reflection. In SongOverrideDao_Impl, DbOperations and StatementColumns become DBUtil and SQLiteStatementUtil. Beyond those files, other classes probably still mention the old names. The lambda classes PlaylistWriteLambda, PlaylistSongWriteLambda and RemoveSongsLambda, the playlist insert and delete adapters, and the type declarations themselves all need a look so the whole project agrees on one name per type.

Edge cases here are about consistency, not logic. A comment that still says DbConnection or f80 after the rename would mislead more than the old code did, so I'm updating every comment that names a type. I also need to check that no two old names map to the same new one, and that nothing else already uses names like KClass or Flow in the unnamed package.

For tests, the main check is that the project compiles and that behaviour stays the same. Inserting a Playlist with id 0 should still return a newly assigned id. getAllPlaylists should still order by createdAt descending, and song ids by addedAt ascending. removeSongsFromPlaylist should bind playlistId first, then each song id. getRequiredConverters should return an empty list. A suspending write should pass the COROUTINE_SUSPENDED marker through unchanged, and should otherwise yield Unit.